In the relative screen's postal-card list, the naming around paging is misleading. The layout manager for the list is held in a local called `linearLayout`, which reads like a view rather than a layout manager. The `loadMore` helper takes a parameter with an `m` member-style prefix. Please rename these so they say what they are and what they are for. Behaviour must not change: paging should still trigger exactly when it does today.

The postal-card list in `RelativeFragment` builds a `LinearLayoutManager`, stores it in a local named `linearLayout` and attaches it to `postalCardsRecyclerView`. A scroll listener passes that local to `loadMore`, along with `isLoadingPostalCards` and `noMorePostalCards`. `loadMore` reads `itemCount` and `findLastVisibleItemPosition()` from its `mLinearLayout` parameter. It returns true only when not loading, not exhausted, `global.isCONNECTED` is set, `lastVisiblePosition + 2 > itemCount`, and `itemCount > 2`. The names are the only problem. `linearLayout` suggests a `LinearLayout` view. The `m` prefix is a field convention and is wrong for a function parameter.

I'm renaming the local to `postalCardsLayoutManager`, which ties it to the list it drives. I'm renaming the parameter to plain `layoutManager`, because `loadMore` is a general helper that takes loading and no-more flags from the caller. A list-specific name there would be wrong. I'm not widening the parameter type to `RecyclerView.LayoutManager`, because `findLastVisibleItemPosition` belongs to `LinearLayoutManager`. The comparisons, the connectivity check and the inner `isLoadingPostalCards` re-check stay exactly as they are.

The parameter is positional in the one call here, so the call site only needs the new local name. Any caller elsewhere that passes `mLinearLayout` by name would break at compile time, so that still needs a search. No test should change. An existing paging test, if there is one, should still pass untouched: `loadMore` returns false when loading, exhausted, offline, or with two or fewer items.